Named arguments at call sites across the codebase no longer match the current parameter names of the constructors and functions they call. The game and animation code fails to compile until they match. All callers need to use the real parameter names so the build works again.

In the select handler, when an object is selected, I build a GameObjectState.Selected with named arguments dimension and selectPoint. If the current dimension equals the original dimension, I pass dim. Otherwise I pass the object's endDimension. The touch-down point goes in either way. The Selected state probably now declares selectedDimension and downTouchPoint, so these names no longer resolve. The fix is to rename the arguments at the call site. Switching to positional arguments would also compile, but it would hide which value goes where, and swapping a dimension with a point is easy to miss. The branching and the values passed stay as they are.

The same kind of mismatch shows up in many callers: SelectObject, the Curve, Linear and LinearFollow transformers, Time updaters, Rotate, and the rect setter. Each of those needs the same rename. A test should select an object that is mid-animation and one at its original size, then check that selectedDimension and downTouchPoint hold the expected values.